Free users should see a native ad in the landscape organizer's list, placed after the random item, just as the main screen shows ads to them. Today the list shows no ad. Users who don't see ads, such as those with a trial or who bought ad removal, should still get a list without one.

The adapter already has a TYPE_BANNER branch, but it builds the BannerViewHolder around a bare FrameLayout created in code. That container has no layout params from the parent and no ad holder view inside it. So there is probably nowhere for the native ad to attach by id, and it can't be sized like the other rows. I'll inflate a proper b18_banner_item layout against the parent with attachToRoot false, the same way the other rows are built. Then the holder gets a real item with the native_ad_holder view. The FrameLayout import is no longer needed.

The banner stays behind checkNotNull(bannerController), so the fragment has to supply a NativeBannerAdController only when YoModel.ad.areAdsShown is true, and dispose of it in onDestroyView. The "ads shown" rule now lives in YoAdvertising so MainFragment and the organizer share it. A test should check that for a free user position 2 is a BannerViewHolder, that its native_ad_holder is visible with one child, and that landscape items now start at position 3.